When the SCE parameter DATAATULCTOS holds a date, SRF1510 shows the "update stock balances" message and closes, but screen loading keeps running afterward and keeps reading parameters and setting up a screen that is already gone. Loading should stop once the screen is closed.

Right now the setup code checks ab01Dao.findOneDateByCcp("DATAATULCTOS", "SCE"). If it returns a date, the code shows the message and calls dispose(), then falls through. It goes on to read CAMPOQTDEFAT from CAS, calling intValue() on the result, and then does the PEDIDOLOTE setup and everything after it. The comment even admits this. That wastes work on a disposed window. It can also fail, for example if CAMPOQTDEFAT is missing and the call on null throws, which would stack an error on top of the message the user just saw.

The smallest fix is to return right after dispose(). I also rewrite the comment so it says that loading stops there. I'd rather not wrap the rest of the method in an else, because it is long and the early return reads more clearly. I still need to check whether callers use fields set later in this method, since those stay unset when we return early. A test should check that when DATAATULCTOS has a date, the later parameter lookups such as CAMPOQTDEFAT are never made.